Tapping the notifications button, or the "People" or "Channels" entries in the side menu, shows no screen in the content area. Users need all three to work. Notifications should list in the back end's order, a page at a time, with the next page fetched when the user reaches the end of the list. People should list the event's attendees the same way, and tapping one should open that person's profile. Channels should list the channels the menu already loaded. Tapping a channel should open its conversation, joining it first if the user is not yet a member.

When a content switch arrives, `BaseAppActivity` picks a fragment. It handles the schedule feature and a few content types, such as full-screen image previews. There is no case for the `NOTIFICATIONS` content type, nor for a generic `FEATURE` whose feature type is "attendees" or "channels". The menu and the notifications button probably do dispatch those switcher params, since the navigation selection updates already report "attendees". With no matching case, though, nothing useful appears in `content_frame`. That missing mapping is the gap, along with the missing screens.

All three screens are lists of plain text rows, and two of them page. I plan one small base, `TextListFragment`, instead of three bespoke fragments. It inflates a shared list layout with a `recycler_view` and fills it through a generic `TextRowsAdapter` that binds one `TextView` per item. It subscribes to an `items()` observable between `onStart` and `onStop`, and it forwards taps and end-of-list events to its subclasses. Each concrete screen then says where its items come from, how to label them, and what a tap does. Attendees come from the app stage store's attendee list. Channels come from `channelListProvider`, so the list matches what the menu loaded rather than being fetched a second time. The existing richer adapters probably carry layouts and dependencies these screens don't need, so a bare row adapter keeps the screens easy to test.

Paging needs care. The scroll listener can fire repeatedly while the last row stays in view, so `loadNextPage` asks for more only while `hasNext` holds. It also asks only once for each list size, so the same page is never requested twice while one is in flight. The attendees screen dispatches a reload only when its list is empty, so returning to it keeps the loaded pages. The channels screen has to track which channel it is opening and whether it is already joining. It watches the store so that it navigates only once the conversation is joined and selected, not on the first state change.

`BaseAppActivity` gains the `NOTIFICATIONS` case and a `FEATURE` case that reads `Feature.type()`. The `FEATURE` case still yields null for feature types it doesn't know, so other features behave as they do now. I also need the list and row layouts and the notifications fragment.

In the test I want helpers that keep each case short. `launched()` waits until the menu lists "Channels" and the content frame holds a first screen. `shown()` returns that fragment, `entry()` finds a menu row by its label, and `rows()` reads the recycler's text, returning nothing unless the expected screen class is showing.

The tests should pin down three things. First, the notifications button yields three rows in the back end's order. The test comment says a page holds two, so the third row shows that the next page was fetched at the end of the list. Second, "People" shows three attendees and tapping the third opens an `AttendeeProfileFragment` whose name reads "Grace Hopper". Third, "Channels" shows exactly "General". Tapping it leads to a `ChatFragment` with conversation id "c3" in the chat state, and the back end's conversation then lists Ada Lovelace as a joined participant. Robolectric doesn't start manifest content providers and the chat uses Picasso, so that test starts `PicassoProvider` itself first.